The load-event forwarding tasks reach the playlist's listener by going through an event forwarder and then its dispatcher. They only need the listener-holding events object, so this extra hop couples them to forwarder internals. The tasks should depend directly on the media source events object while dispatching errors, cancels, starts, completions and format changes exactly as before.

Right now LoadErrorEventTask keeps an EventForwarder and, in run(), calls this.forwarder.dispatcher.eventListener.onLoadError with the pair's first and second values, the request config, the response handle, the IOException and the canceled flag. The only thing it ever uses from the forwarder is the dispatcher's eventListener, so holding the whole forwarder is unnecessary coupling. I plan to take a MediaSourceEvents in the constructor instead, store it in an events field, and call this.events.eventListener.onLoadError with the same arguments. The listener method and argument order do not change.

I could leave the forwarder in place and add a getter for the listener, but that still drags forwarder internals into every task. The same change applies to LoadEventTask, LoadInfoEventTask and MediaDataEventTask so that all of them take the events object. The code that builds these tasks probably needs to pass the dispatcher's events object now, and I still need to check those call sites. A test should confirm that running the task gives the listener exactly the window index, period key, load info, media data, error and canceled flag it was built with.